In the notice list, the magazine-inclusion message " 杂志《title》收录了文章" highlights the wrong part of the text. The highlighted range stops short, so the end of the magazine title is not colored. The highlight should cover the text from the start through the end of the title.

Right now the ForegroundColorSpan using R.color.color_name runs from 0 to the title's length. The text starts with the prefix " 杂志《", which is four characters: a space, 杂, 志 and 《. Because of that prefix, the span ends four characters early. For a title longer than four characters it colors the prefix and only the first part of the title, and the tail of the title stays plain. The comment just below this spot already describes the intended range as running from the start through the end of the title, and gives 0 to 7 for a three-character title.

The smallest fix is to add the prefix length, 4, to the end index. The start stays at 0, so the prefix stays colored as it is today. The closing 》 and the rest of the sentence stay outside the span. I will keep the literal 4 next to the prefix string and rely on the comment to explain it. If the prefix wording ever changes, this number has to change with it.

Nothing else needs to change here. A test should check that a three-character title gives a span from 0 to 7. It should also check that the span end equals the index of 》, for both an empty title and a long one.